The AccessToken model is internal to the authentication module, so code elsewhere in the project cannot build or pass it around. Its expiration is also read through a getter-style function. AccessToken should be public, and its expiration should be readable like a plain property.

Today AuthManagerImp builds the cached Token from `jwtAccessToken.value` and `getExpirationDay()`. It stores the refresh token with 0L because that token's expiry is not tracked. AccessTokenAuthenticator does the same after a successful refresh, building an AccessToken and calling `getExpirationDay()` on it. How `.value` resolves against a class whose only property is `accessTokenValue` is unclear. I'll read `accessTokenValue` directly so the field's name is explicit. The expiration is derived from the token and takes no arguments, so idiomatic Kotlin makes it an extension property rather than a `get…` function. I'll drop the `internal` modifier on the value class so other modules can use the type.

The extension in the models package has to become a property that computes exactly what `getExpirationDay` did. Every import and call site across the project needs a check, since other files probably call the old name too. The refresh token's 0L should stay as it is. A test should pin down that after saving tokens, the cached Token holds the raw access token string and the same expiration day as before. It should also check that the refreshed token path caches the matching values.